The Mine-area UI tests label their doc comments and inline comments with journey codes like J13, J14, J15 and J16. These codes mean nothing to anyone reading the tests today: nothing in the test code defines them, so a reader has to guess what "J15" refers to. The comments should describe the covered behaviour in plain words, namely the sign-in calendar, repairing missed days, buying a repair day and inviting friends. The test logic and assertions must stay exactly as they are.

SignInCalendarTest opens with a class comment that lists the journeys it covers by code: J13 for the sign-in calendar, J14 for repairing missed days, J15 for buying a repair day and J16 for inviting friends. The codes J14, J15 and J16 sit as trailing comments on the clicks of activity_assign_btn_countersign, activity_assign_btn_buy and activity_assign_btn_invite. Nothing in the test code defines these codes. The buttons and the requests that follow them already say what each step does: repairGiftCoupon plus the "已成功补签1天" toast, shellSwitchToCount plus the confirm dialog, and the share dialog with dialog_share_wx. So the codes add nothing and only hint at an outside scheme a reader can't find.

My plan is to keep the prose in the class comment and drop the codes, so it reads "Sign-in calendar, repairing missed days, buying a repair day, inviting friends." The trailing code comments on the three clicks just go. I could swap them for short descriptive notes, but the resource names are already clear, and the "// whole weeks" and "// paid" comments, which explain intent, stay as they are. I'll leave every assertion, stubbed answer and call unchanged, because this is a comment-only cleanup.

The same labelling probably shows up in the sibling tests. MineTabTest's class comment names "J1 the Mine tab and J2 the Sign tab" and should become plain text in the same way. I'll search the rest of the Mine test suite for other J-number references so no stray codes are left. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.